The text dump of a screen that UnityHost produces only lists TextViews and adapter items. Because of that, a conversation's pictures and videos don't show up at all. Tests that play through the help center can't see which media a chat shows, or whether a video is actually playing. The dump should name each piece of media and report playback.

Right now the view walk in UnityHost adds text only for non-empty TextViews that aren't EditTexts, and it descends into AdapterViews through their adapters. An ImageView is skipped silently, and so is a VideoView. For a chat row that holds an agent's picture or video, the dump shows nothing at all. The chat rows probably put the media address on the image view as a String tag, ending in something like "/media?name=coins.mp4". So I take the tag, cut everything up to the last "/" or "=", and print the file name in brackets. That keeps the output short and free of host details. Image views whose tag isn't a String stay out, so icons don't clutter the dump.

For a VideoView, I read the path through Robolectric's shadowOf, keep only the file name, and add ", playing" when isPlaying is true. Both branches go before the AdapterView branch, and that order is safe because neither type is an AdapterView. I need imports for ImageView and VideoView. File and shadowOf are probably imported already, but I should check. A test should pin down that a chat lists its video's name and that the player screen reports it as playing.